Two things go wrong when a user taps the nearby button. If the nearest station's name contains an apostrophe, such as "King's Circle", the nearest-station lookup breaks. If the user stands almost on top of a station, so the distance sum falls below 0.001, that station may not be chosen. Both cases should simply put the nearest station in the source spinner. Route search has the same apostrophe problem and should work for such names too. Tests should cover both cases.

Today the nearest-station code in DBOps computes a diffsum for each station and builds its INSERT into nearstation by concatenating the name and the diffsum inside single quotes. An apostrophe in the name ends the SQL string literal early, so the statement fails. The diffsum also goes in as quoted text from Java's double-to-string conversion. For sums below 0.001 that conversion uses scientific notation, such as "4.0E-4". If the column does not convert that text back to a number, ordering compares text, and the nearest station probably loses to ones farther away. updateRouteListDet builds its INSERT into routelistdet the same way, so route search trips on apostrophes as well.

Escaping quotes by hand, or formatting the double with a fixed pattern, would each fix only one symptom. Binding the values with execSQL's argument array fixes both. The name reaches SQLite as-is, and the diffsum goes in as a number rather than text. I will do this for both inserts. Any other string-built statements that take station names probably need the same check.

For tests, I am turning the body of the existing nearest-station test into a helper that takes a latitude and longitude, sets the last known location, clicks nearbyButton and returns the source spinner's selection. The Airoli test then calls it in one line. A new test renames AIRL to "King's Circle" through a shared renameStation helper in the test base class. It stands 0.0004 from Airoli's coordinates, which covers both the apostrophe and the sub-0.001 sum in one case. RouteSearchTest gets the matching case for route search.